The push code calls MiPushClient through single-letter methods (a, d, e, h), so it is unclear which one registers, sets accounts or lists them. The receiver's account log and the manager's calls should use the SDK's named methods, so they read clearly and match the SDK's documented API.

In the receiver, when setting a user account succeeds (result code 0), I log the account and then "AllUserAccount" from MiPushClient.d(context). MiPushManager also calls d, with three arguments, to set an account. That means one name covers both listing and setting, and a reader can only tell them apart by the argument count. register uses a, unregister uses h, and unsetUserAccount uses e. I'm switching the receiver to getAllUserAccount and the manager to registerPush, setUserAccount, unsetUserAccount and unregisterPush. Every argument stays the same, so behaviour should not change as long as the SDK maps them the way I expect. I still need to confirm that against the SDK version we link.

Only the method names change. The account strings and the isEnable guard around register stay as they are. The log line still prints whatever the SDK returns. Any other callers of the single-letter methods probably need to move over too. To test it, set an account and check that the success log lists both register-time accounts, then register and unregister once.